The alarm ring screen and related UI code contain opaque expressions that obscure intent. The Off button's width is set through a strange bitwise expression that always evaluates to MATCH_PARENT. The "snooze is off" check compares against a bare 0 instead of the snooze option it stands for. Readers have to puzzle out what these mean. The code should state its intent directly, with no change in behavior.

In AlarmRingFragment there are two places that hide the Listen or Snooze button and then widen buttonAlarmOff. Both assign param.width as 0.or(LinearLayout.LayoutParams.MATCH_PARENT). OR with zero is the identity, so this is just MATCH_PARENT. One site even carries a comment explaining that. I'm replacing both with the constant directly and keeping a short comment about the Off button filling the row. Layout behavior is identical, and requestLayout() still follows each assignment. The snooze check compares alarmViewModel.getSnooze() to a literal 0. That value corresponds to the "no snooze" option, which I believe is SnoozeEnum.Snooze0 in the viewmodel package. I'll import it and compare against SnoozeEnum.Snooze0.value. That should hold as long as Snooze0.value is 0, which I need to confirm in the enum before relying on it.

The same literal-0 snooze test appears in AlarmFragment, where it decides whether to show "Off". It should use the enum too, so the two screens cannot drift apart. While sweeping for magic numbers, AppSettingsFragment passes 1073741824 to intent.addFlags. That is the raw value of Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll name the flag instead. No logic changes. A test, if any, should pin down two things: a stored snooze of 0 still hides the snooze button and shows "Off", and any nonzero value still shows minutes.